The seller home test in MineScreensTest can leak work into the next test. Opening SellerHomeActivity stores the seller's identity in the background, and the test ends once the name appears, which may be before that write is done. The next test can then be flaky. Each test should finish its own writes before it returns.

The test starts a server as seller "13800000001", builds SellerHomeActivity with Robolectric and waits until nameText shows "药材商老王". When the screen opens it probably also persists the seller identity in a coroutine on its lifecycleScope, likely through the prefs storage. Nothing makes the test wait for that coroutine. When the test ends right after the name check, the write can still be running when the next test clears or reads storage. That gives order-dependent failures.

I'll add a second waitFor using the existing helper. It waits until no child job of screen.lifecycleScope's coroutine job is still active. That needs imports for lifecycleScope and kotlinx.coroutines.job. This waits on the real pending work, not on a guessed delay. It also avoids peeking at a particular prefs key, which would tie the test to how the identity is stored. A short comment will say why the wait is there. The test still checks the displayed name; the new condition only makes sure the write finishes within this test.